Phone-side sync breaks badly when the PC connection misbehaves. If the PC closes a connection early or sends nothing, the phone throws a NullPointerException instead of handling it. A failed transfer can leave the sync loop stuck, because the "transfer in progress" state never clears. Sockets and file streams leak when errors occur. Worst, a half-received file from the PC still overwrites the phone's real archive, so data is lost. Sync should survive dropped or short connections, release what it opens, and keep the existing archive untouched unless the full file arrived.

Right now every exchange in SyncObjectTransfer trusts `readLine()` to return something. In `run()`, the command check calls `reciverStr.equals("GetDataList")` and later `reciverStr.equals("WaitSync")`. In the method that receives a file from the PC, the loop runs on `!fileStr.equals("SyncFileFinish")`. `readLine()` returns null when the peer closes the stream, so any early disconnect turns into a NullPointerException. No catch block handles that, because they only catch IOException. For the commands, the simplest fix is to put the literal first, as in `"GetDataList".equals(reciverStr)`. A null line then just matches nothing, and `run()` still reaches `clearSyncObject()`.

The receive loop needs more than a null guard. As written, if the stream ends before "SyncFileFinish", the code either crashes or, once guarded, falls through to the block that deletes `file` and replaces it with the received copy. That copy is truncated. A dropped connection then silently destroys the phone's archive. I want an explicit `received` flag. It becomes true only when the loop exits because it actually saw "SyncFileFinish", which is `fileStr != null` after the loop, and only after the output was flushed and closed. If the inner write throws, or the outer connect or read fails, the flag stays false. In that case I close `outputStream` again, since it may not have been closed on the error path and a second close is harmless. Then I delete `saveFile` and return before touching `file`. I prefer this to checking the temp file's size or trusting the inner catch, because the end marker is the only real completion signal in this protocol.

The other stuck state is `isTranferingFile`. Both the receive method and the send method clear it only at the end of the happy path, inside the try. If an IOException fires, it stays true. The WaitSync loop in `run()` only starts a new transfer when it is false, so it just spins until `exit` is set. Moving the reset into a `finally` on both paths fixes this without changing the existing `syncWaitErrorCount` and `exit` logic in the catch blocks.

Resource cleanup follows the same pattern. In `run()`, an IOException skips the `clientSocket.close()` at the end, so I close it in the catch. A third method whose catch bumps `syncWaitErrorCount` never closes its socket on failure, so it gets a `finally` that closes it. On success the socket is then closed twice, which is harmless. In the send path, each `FileInputStream` is closed only if copying finishes. Try-with-resources handles both the raw-bytes branch and the Base64 branch cleanly.

The PC-facing server code has similar `equals` calls on values from `readLine()` and a `doingSyncArchive` flag read across threads. That side needs the same null-tolerant treatment. A socket read timeout on the connection check would also help, so one silent peer can't hang the check. The PC's own sender behaviour probably still needs a look to confirm it always sends the end marker.

For tests, the key case is a fake PC that sends a few Base64 lines and then closes without "SyncFileFinish". The original file must be unchanged, the temp file must be gone, `isTranferingFile` must be false afterwards, and nothing should throw. A complete transfer must still replace the file. A connection that sends no command line must end `run()` normally with `clearSyncObject()` called. A send that fails mid-copy must leave `isTranferingFile` false so the next sync can proceed.